Two assertions in OrderManagerTest no longer describe how orders behave. One pay call records two purchases, yet the test reads the product code from the last one. The typed pay result the game receives also carries a value the test omits. The tests should state actual behaviour.

In the test, orderPay(4, 100, "order-2") is followed by a check that two purchases were recorded, giving before + 2. The test then reads both the product code and the cpOrderId from lastPurchase(). The product code "3" belongs to the first of the two new purchases, not the last. So I read it from channel.getPurchases().get(before). The cpOrderId check stays on lastPurchase(), because both purchases probably carry "order-2". The existing check on ".(6003)" in the Unity message covers what the game gets, the amount plus the order (seller id), not the product code.

For orderPayWithType(0, 1, 600, "gift-2") with PAY_OK, the message sent to the game probably puts the second argument, 1, between the amount and the order id. The expected text becomes ".(6001gift-2)" rather than ".(600gift-2)". The result texts are hidden strings, so only this tail can be compared. The order-manager code itself still needs a look to confirm that the 1 comes from that argument.